The mountain terrain generator no longer fits the reworked noise classes. The other generators are moving to a single overloaded noise call for one and two dimensions, and to a plain enable switch on the octave noise. This generator still uses the old two-dimensional method name and the old fallback toggle, so it falls out of step with the rest of the generation code. It should be brought in line with the current noise API. Mountain heights and the base level must stay exactly the same for any seed, so existing worlds keep matching at chunk borders.

Right now the mountain generator samples `detailedPerlin` through `noise2D` for almost everything. That covers the main height, the flatness warp, the detail factor, the five-term `factorVoronoi2` sum, `factorNoise` and the shaping noise. The base-level routine further down also calls `detailNoise.noise2D` twice, at `PERLIN_SCALE` and `DETAIL_SCALE`. The constructor turns on `octaveNoise` through `setFallbackEnabled(true)`.

The noise API is being consolidated. HillsGenerator and TerrainSurfaceGenerator already call `noise(a, b)` for two-dimensional samples and `noise(a)` for one-dimensional ones. The Voronoi noise class exposes `setEnabled`. The old names are what this file still depends on, so it has to move to the new surface or it drifts away from everything around it.

I could keep `noise2D` and `setFallbackEnabled` as thin aliases in the noise classes and leave this file alone. That would leave two spellings for the same operation, though, and the sibling generators have already dropped the old ones. Renaming the call sites here is the smaller and more consistent step. Every call keeps its arguments and its multipliers: the division by `horizontalScale`, by 60, 20, 7, 18, 24, 30, 4 and 8, and by `frequency`. The scaling by `verticalScale * height`, `height2 * 2.0F`, `amplitude` and so on stays as it is. Only the method name changes.

The main risk is overload resolution. Every call passes two floats, so it should bind to the two-argument overload and never to the one-argument one. In the base-level routine the arguments are `x` and `z` divided by `PERLIN_SCALE` in one call and by `DETAIL_SCALE` in the other. I need to check the types of `x`, `z` and those constants. If either expression turns out to be a double, Java may pick a different overload or fail to compile where `noise2D` used to accept it. I also need to confirm that `setEnabled(true)` on `octaveNoise` means what `setFallbackEnabled(true)` meant. In the Voronoi class, `enabled` decides whether `sample` returns the nearest distance or a per-cell hash value in the range -1 to 1. A flipped meaning would quietly change mountain shapes, which is much worse than a compile error. The `getNearestDistance` calls on `detailedVoronoi` are untouched and keep using the warped X with `flatness`.

Other callers probably need the same treatment. I'll search the project for any remaining `noise2D`, `noise1D` or `setFallbackEnabled` uses beyond the generators already converted. MountainTerrainGenerator2 now reads `lakeDepth` from `biomeSettings` rather than `BiomeSource`, so I should look for any other static `BiomeSource` references that will break too. The comments about the signed square, the clamps and the `(capped+10)/20` multiplier capped at 2.5 still describe the code accurately and need no edits.

A test should fix a seed and record mountain heights for a grid of coordinates with the current noise classes. That grid should include negative coordinates, so the `>> 4 << 4` chunk math is exercised, and points where `capped` crosses 40. The same values, bit for bit, should come back after the rename. A second check should sample the base-level routine both where the wedge is 0 and where it isn't, to confirm the `detailNoise` terms are unchanged. That test would also catch a wrong overload binding or a changed enable flag.